The rules of the MDS 2.0 full assessment topic need proper coverage. Today, asking a topic for its status runs no rules. A skip pass never checks the edits. A date set in the future always counts as an error, even where future dates should be accepted.

What is wanted: the status of an MDS 2.0 assessment should come from its edit errors. It should stay in data entry while fatal errors remain and become in use once they are cleared. The caller should be able to accept future dates. This matters because a 2.0 record's status should reflect its edit errors.

The tests in TopicRulesTest open a topic through start(topicName). That helper always looks up the time frame for version "3.0", so no test can load the MDS2.0_FULL ASSESSMENT FORM topic for its own period. I am changing TopicViewHandler.executeAll so that STATUS runs the edits when validate is set and derives the status from them. SKIP with validate set will also keep the edit errors in the model context, and allowFuture will drop the errors about a date after today. That behaviour needs a test against a real 2.0 topic.

I am adding a second start that takes the version and keeping the one-argument form delegating with "3.0". That way the existing tests stay unchanged, and I avoid threading a version through every call. The new test asserts the topic reports version "2.0", which guards against silently loading the 3.0 model.

The scenario answers B1 with "1" and sets A3a to a date ten days ahead, formatted MM-dd-yyyy. Ten days keeps it clear of any boundary at midnight. A skip pass with validate should disable B2a. It should also leave edit errors on AA2 (unanswered) and A3a (after today) in the context, and the status should then be the data-entry one.

After AA2 is answered, re-validating with allowFuture false still gives data entry, because the future date remains a fatal error. With allowFuture true the status turns to in use, and topic.getStatus() must match. That confirms the status is written to the model, not only returned. This ordering pins down both that validate re-runs the edits and that the after-today error is filtered out.

The managers are cleared before the end, as the other tests do, so later tests start clean. I also check that the "Assessment 2.0 SB" validation wizard, given no form data, reports "11a-1" as its first error code, and then close it. The exact skip and edit outcomes depend on the 2.0 rule resources, so I should confirm those expectations against the rule files.